The request that pushes new red envelopes for a store (PullUserRedEnvelopes.pushNewRedEnvelopes4Store) sends its parameters as Kotlin map text, such as {id=7, method=...}, and not as JSON. The body should carry a JSON object of the same parameters, for example {"id":"7","method":"PullUserRedEnvelopes.pushNewRedEnvelopes4Store"}. The password-error-count request is getting the same correction, and both should speak the same format.

Today GetNewPacketApi builds a map `data`. It adds user_name when needed and always adds method last. It then passes data.toString() twice: once into BaseHeaderEntity.setData before PHPLoginHeaderExtend.addHead, and once into getResult, whose output becomes the text/plain RequestBody. Map.toString() gives key=value pairs in braces, which is not JSON, and that is the cause of the bug. I want both places to get JSONObject(data).toString(), built from the same map. That keeps the header entity and the result identical, as the comment promises, and it matches what PasswordInputErrorCountApi is switching to. I'd rather use org.json than a hand-built string or Gson, because it needs no new dependency and the sibling API uses it too. I keep the text/plain media type. The comments describing the text format need updating as well.

One edge case is key order. The comment says method is the last key, but JSONObject probably doesn't keep insertion order, so that claim needs a look and maybe a softer wording. Values become JSON strings, so id turns into "7". A test should check that the body parses as JSON, that it contains id, the optional user_name and the method, and that the header data equals the string passed to getResult.